The dependency-injection module that builds the repositories no longer lines up with the repository classes it constructs. Several provider functions pass constructor arguments under names those constructors probably no longer declare, so the module fails to compile and the app cannot be built. This affects the user, auth, alert, push-notification-log, offer-with-parking-and-accesses and parking repositories, plus two other repositories that take an IO dispatcher. The module should build again, and each repository should receive the same settings, data sources, Blueshift and Firebase instances and dispatcher it was meant to get, with nothing swapped or dropped.

Today each provider in DataModule builds its repository with named arguments. UserRepositoryImp gets localDataSource and firebase. AuthRepositoryImp gets localDataSource and dispatcher. AlertRepositoryImp and PushNotificationLogRepositoryImp get localDataSource and remoteDataSource. OfferWithParkingAndAccessesRepositoryImp gets localDataSource. ParkingRepositoryImp and two other repositories get dispatcher = Dispatchers.IO. These are generic names. The repository constructors now probably use more specific ones: localeDataSource and firebaseSync for the user repository, userLocalDataSource and ioDispatcher for auth, alertLocalDataSource and alertRemoteDataSource, the pushNotificationLog-prefixed pair, offerWithParkingAndAccessesLocalDataSource, and ioDispatcher wherever an IO dispatcher is injected. Kotlin rejects a named argument that matches no parameter, so the module fails to compile. I still need to open each constructor and confirm its exact names before I edit.

I will fix the call sites and leave the constructors alone. Renaming the constructor parameters back to the generic names would touch many classes, and any other callers or tests that already use the new names would break. I also don't want to switch to positional arguments. The local and remote sources sit side by side, and keeping the names makes a reordered constructor fail loudly instead of silently passing the wrong object. So every argument keeps its current value and only the label changes. In the user provider the local variable stays firebase and is passed as firebaseSync.

Some arguments must stay as they are. ParkingRepositoryImp and the two later repositories still take localDataSource and remoteDataSource under those names, and settings and blueshift are unchanged everywhere. I should check that those constructors really kept these names. AlertRepositoryImp and PushNotificationLogRepositoryImp get no dispatcher, and that stays true. The ParkingRepositoryImp call has an odd layout, with the comma on its own line and two arguments on one line. Tidying it is optional, but it must keep compiling.

The main check is that the module compiles and the dependency graph resolves. A useful test would build each repository through the module and confirm it gets its dispatcher and data sources, for example that the parking repository runs on Dispatchers.IO and that local and remote are not swapped.